Robolectric tests that talk to a local server after the App's start-up leave the API client configured by that App. Later tests in the same JVM then hit a network check belonging to an App that no longer exists. After each such test, the client should be a plain one again, as it was before start-up.

Today the test helper startedAppServer gives connectivity internet capability and hands back a LoopbackServer. Each test closes it with use. Closing the server does nothing about the API client, which start-up configured with the app's OkHttp network check. So that configured client stays in place for whatever test runs next in the JVM. A returned object cannot guarantee that cleanup happens, and callers could forget it.

I'll turn the helper into withStartedAppServer, which takes the test body as a lambda. It runs the body with the server, then closes the server and resets the API client to a plain OkHttpClient through APIConfig, even when the body throws. That means every caller changes from startedAppServer().use to withStartedAppServer. This covers the email change test, the account tests and the settings-load tests, including the one that ignores the server argument. A test should check that after one run, a later test does not see the "no network" response.